The saved-views tab in the device panel beside the live preview shows an empty blank area. It should list the views the user has saved by name, and tapping one should restore that view in the live preview. Right now a saved layout cannot be brought back from this panel.

At the moment CollectPictureListFragment is a bare BaseFrg whose onCreateView returns an empty FrameLayout, so the third choice in PreviewDevFrag shows nothing. DeviceListFragment is becoming the shared list base. It builds the ListView, calls a protected load(), and shows names through show(). The favourite-channels tab already fits this by overriding only load(). I'll do the same and extend DeviceListFragment rather than write another list by hand. That way the adapter and row layout stay the same across all three tabs.

The saved views are a serialized list of names. load() reads them through SpUtil's getChannelPic() and deSerialize(). If nothing is stored yet, names stays an empty list instead of null, and the list simply shows no rows. A saved view isn't a set of channels, so I leave rows unused here. I override onItemClick and pass the tapped name to PreviewFragment.mPreviewFragment.toPreviewInChannelPic, guarding against a null preview.

A test should check two things. With nothing stored, the list shows empty. With a stored list, tapping position n restores the nth name.